Every instrumented test repeats the same sign-in boilerplate in its @Before. Each one starts the replacement server, registers a throwaway account with a prefixed, nanoTime-unique email and a fixed password, and stores the token and user id in the user store. This duplication is noisy and easy to get subtly wrong. One shared way to get a signed-in test account is wanted.

Today SolarAnalysisTest.signIn calls ReplacementServer.start(), POSTs to /v1/user/register with an email built from the "solar" prefix and System.nanoTime(), parses the reply as a JSONObject, and then sets app.userStore.token and app.userStore.userId from the jwt and data.user_id. The same sequence is copy-pasted across the other tests with the email prefix changing. I'll move it into a testing helper, signUp(prefix), next to call and waitUntil. It returns the parsed account so each test can still read "jwt" for its own facility calls. Where a test needs it, selectedFacilityId stays set by that test.

The helper has to do all of it: start the server, register, and fill in token and userId. Otherwise tests that rely on the store being primed will break. Any test that still creates facilities keeps its own call. Each test keeps its prefix so emails stay distinguishable and unique. Unused imports like JSONObject here probably need a look afterwards.